Several public request methods in HealthApi take their response handler as a parameter of type `c`, and `getServicesTypes` takes one of type `ad`. These are unclear single-letter names. Callers who write handlers against the HTTP library's documented types, `AsyncHttpResponseHandler` and `TextHttpResponseHandler`, cannot easily tell what to pass, and may not be able to pass their handlers at all. These methods should accept the library's named handler types. What each method requests and which parameters it sends must stay exactly as they are.

Today a group of HealthApi methods declare their callback as `c handler`: `uploadErrorLog`, the private `uploadLog`, `getWiki`, `getEcIndex`, `searchV3`, `getVideoList`, `searchVideos`, `getWikiTools`, `getMedVideo`, `getNewsListBySource`, `getNewsListBySite` and `getMsgIndex`. `getServicesTypes` declares `ad handler`. Each of them except `uploadErrorLog`, which passes the handler on to `uploadLog`, builds a `RequestParams` (except `getServicesTypes`, which calls `ServiceManager.request`) and hands the handler straight to `ServiceManager.post` or `ServiceManager.request`. Nothing in their bodies uses the handler's own type. The type is only there for the forwarding call.

The trouble is that `c` and `ad` tell a caller nothing. It is unclear what either class is. They are probably some handler class and some text handler class in the `com.loopj.android.http` package, but I still need to confirm how they relate to the library's public handler hierarchy. A caller holding an ordinary `AsyncHttpResponseHandler` or `TextHttpResponseHandler` subclass should be able to call these methods without knowing about the odd names. So I am retyping the parameters: the `c` ones become `AsyncHttpResponseHandler`, and `getServicesTypes` takes `TextHttpResponseHandler`. I will import both classes next to the existing `RequestParams` import.

I am not going to rename or replace `c` and `ad` throughout the file. Other methods in HealthApi still take those types, and the imports for `ad` and `c` stay. Changing only the methods callers need keeps the change small, and it leaves the forwarding bodies and their parameter keys as they are. The comments in `getNewsListBySource`, about the type argument going into "siteId" and siteId into "sourceId", and in `getMsgIndex`, about the read-time ordering, describe behaviour I am not touching. Those lines stay put.

Some things have to hold for this to compile and behave the same. `ServiceManager.post` and `ServiceManager.request` must have overloads that accept an `AsyncHttpResponseHandler` and a `TextHttpResponseHandler`, or a supertype of them. I still need to check their signatures. If they only take `c` or `ad`, the forwarding calls break, or they bind to a different overload. I also need to look at every existing caller of these thirteen methods. If `c` is a subtype of `AsyncHttpResponseHandler` and `ad` a subtype of `TextHttpResponseHandler`, the new parameter types are wider, and existing callers keep compiling. If not, some call sites need new handler classes. A further risk is overloading. If any of these method names also exist in the file with a different handler type, widening the parameter could make some calls ambiguous or resolve to the other overload. That needs a quick look.

`uploadLog` is private and only reached through `uploadErrorLog` and perhaps other upload wrappers. Any wrapper that still passes a `c` into it needs `c` to be assignable to `AsyncHttpResponseHandler`. Otherwise those wrappers must change too. This is the same compatibility question as before, seen from inside the file.

A test should pin down that each retyped method accepts a plain `AsyncHttpResponseHandler` subclass, or a `TextHttpResponseHandler` for `getServicesTypes`. It should also check that the same handler instance reaches `ServiceManager` with the same endpoint name and the same request parameters as before. For example, `getNewsListBySource` must still put the type argument under "siteId", and `getEcIndex` must still send "pageNo". A compile-level check over the existing callers matters just as much, to catch any call site that relied on the old types.